The alert detail map crashes when an alert has locations but none of them ends up adding a point to the map bounds. In that case the screen should open normally and the camera should stay where it is. The same failure exists in the other alert map screens.

Right now the code builds `LatLngBounds` whenever `length > 0`. But `length` counts locations, not points actually passed to the builder. When the locations exist but contribute no point, probably because their geometry is missing or empty, `builder.build()` throws `IllegalStateException` and the fragment crashes. The focus point only feeds the builder in the `else` branch, so it cannot rescue this case either.

I could count the points actually included and test that count. That would mean touching every include path in the location loop. Catching the exception around `build()` and leaving `bounds` null is smaller and matches the intended behaviour. I still need to check that the code that follows treats null `bounds` as "don't move the camera".

I leave the `else` branch alone, since its inner check requires a focus point with coordinates. I update the comment. I apply the same guard in `AlertMapFragment` and `AlertDetailsFragment`.

A test should cover three cases. First, an alert whose locations yield no points: it must not crash, and the camera must stay put. Second, an alert with at least one valid location: the camera must still fit the bounds. Third, an alert with no locations but a focus point: it must still centre on that point.